When a DetectionGridSubView is inflated from a layout XML rather than constructed in code, its view model is never set. Drawing or touching the view then fails, because both paths read it without checking. XML-inflated instances should work like programmatically created ones.

Right now only the constructor that takes an ActivityZonesActivity and an index sets viewModel. The attribute-set constructor casts the context to ActivityZonesActivity, stores it in activityZonesActivity and calls init(attrs). It never assigns viewModel. The comment on the index-taking constructor states the issue directly: onDraw and onTouchEvent read viewModel unguarded. So a view inflated from XML probably throws a null pointer on its first draw.

I'll have the attribute-set constructor obtain the view model the same way, through a ViewModelProvider scoped to activityZonesActivity, getting ActivityZonesViewModel. That gives both construction paths the same shared activity-scoped instance. I prefer this to adding null checks in onDraw and onTouchEvent, which would only hide the missing state. The assignment goes after the cast, so the precondition still holds. index remains unset on this path, so I'll update the comment to say that. A test should inflate the view from XML inside the activity and confirm it draws and handles touches without crashing.